The licence-request handler still implements the old callback methods, which take the legacy provisioning-data and licence-data request types. Session code now issues requests in the newer request shape. The handler must accept those requests so that provisioning and licence fetches keep working after the migration.

Today LicenseRequestHandler implements DrmCallback through executeKeyRequest, which takes DrmRequest.ProvisioningData, and executeLicenseRequest, which takes DrmRequest.LicenseData. Both bodies read only request.url, and probably the payload. The DrmCallback interface now declares executeProvisioning(DrmRequest2.ProvisionRequest) and executeLicenseRequest(DrmRequest2.LicenseRequest). ProvisioningManager now calls executeProvisioning with a DrmRequest2.ProvisionRequest, and DrmTodayCallback is renamed to the same methods. So this handler no longer compiles against the interface. I could add adapter overloads, but that would leave two request models alive. Renaming the override and switching the parameter types is simpler, because the new classes also expose a url field, which keeps the bodies intact.

The interface declares that executeProvisioning throws LicenseException. I need to check whether this body should throw it or wrap its errors the way it does now. An empty licence URL still falls back to the configured URL. A test should pin that fallback. It should also check that a provisioning URL that already has a query gets "&" joined correctly.